Robolectric UI tests that share files through FileProvider, such as sharing the app's QR code or capturing an avatar, break once an earlier test has already touched FileProvider. Each test should get a clean FileProvider state, so these tests pass in any order and when run together.

BackendTestRule.before() currently starts a BackendServer, points ApiClient.baseUrl at it and seeds a test token, and it does nothing about FileProvider. FileProvider keeps the path strategies it resolves for each authority in a static cache, and the roots it resolves are absolute directories. Robolectric gives every test a fresh application with new temporary data and external directories, so a strategy cached by one test still points at the previous test's folders. getUriForFile then fails for files under the new roots, or maps them wrongly.

The cache is private, so I clear the static sCache map by reflection at the start of every test. The rule already runs before each test, so putting it there covers every class that uses the rule, and I don't have to patch each test separately. The catch is that it depends on that private field's name staying the same in androidx.core. Probably other related test tweaks go alongside, such as mounting external storage for the share test and registering a camera app for the avatar test. A test should run both FileProvider-using tests in one JVM and check that each succeeds.